The binding classes pass click callbacks and views to our binding adapters through redundant casts, such as wrapping `mCallback1` in `(android.view.View.OnClickListener)`. This makes the code noisy and harder to read. The calls should pass their arguments directly, with the same behaviour.

In the rebind block guarded by `(dirtyFlags & 0x10L) != 0`, `setOnSingleClick` is called for `moreText` and `titleText`. Each call casts `mCallback2` or `mCallback1` to `android.view.View.OnClickListener`. The callback fields are probably already typed as something that implements `OnClickListener`, so the cast adds nothing and only clutters the line. I still need to check each field's declared type. If one is declared as a plain `Object`, dropping its cast will fail to compile, or it may resolve to a different overload of `setOnSingleClick`.

The same pattern shows up in the other binding classes: `LocationSearchBindingImpl2`, `KeywordSearchHomeBindingImpl`, `ReportFragmentBindingImpl`, and the `TextView` and `List` casts in `DetailHeaderBinding`. I'll clean those up together so the style stays consistent.

Nothing in the logic changes: the dirty-flag masks, which views get listeners, and which callback goes to which view all stay the same. A test only needs to confirm that tapping `moreText` still fires callback 2 and tapping `titleText` still fires callback 1.